Error logging in the article screens still goes through the old DebugLogger helper, while the app is meant to log through Timber. Switch failed recommendation loads, along with the other article-area logging calls, to Timber so all log output takes one consistent path.

Right now loadRecommendations, an extension on ArticleFragmentControllerViewModel, fetches recommendations for a widget, experience and tracking ID. On success it emits SetRecommendations. On failure it only calls DebugLogger.e with the throwable and emits nothing. The problem is not the behaviour. It is the logging helper: DebugLogger is the odd one out, and the rest of the app should use Timber. So I swap the import and make onFailure call Timber.e(it). The flow stays the same: nothing is emitted on failure, and the action cast still throws for any other action type.

I am not wrapping Timber behind DebugLogger. Timber.e accepts the same forms already in use here, a throwable alone, a throwable with a message, or a plain message, so I can call it directly. The same one-line swap has to happen everywhere else DebugLogger is used: handleLifecycleAccess, checkTokenAndShowComments, the inline WebView clients, RecommendationsCallback, loadRecommendationItems, the in-app messaging dialog, the ad banner listener, DiashowActivity and FreeHtmlViewModel. Timber only writes output if a tree is planted, probably in the app class, so that still needs a look. A test should check that a failed fetch emits no mutation and that a successful one emits SetRecommendations.